In JCoren162, a search by name that matches no one leaves the protocol list from the earlier search (the static TableModelCoren067) on screen. Users can then act on a person they did not look up. A new search should clear old results, so an empty match shows an empty list. Also, opening a new inscription from the quadro field with F2 should leave exactly one protocol (coren067) for the new registrant, not none or duplicates.

After a search by CPF, the screen fills TableModelInscricoes and the static TableModelCoren067. It probably refills these only when the query returns rows. So a follow-up search with an empty Formcpf and a Formnome like "NINGUEM JCOREN162" keeps the old protocol rows. The fix belongs in the search routine: empty the protocol model, and the related inscription model, before loading anything, so "no match" clears the screen. The tempting shortcut is to clear only inside the "nothing found" branch, but that still lets stale rows mix with a partial reload. Clearing up front covers both cases. The model is static, so it also carries state between screen instances, and that is a further reason to reset it on every search. Other screens here seem to have the same kind of leftover state, so I should check them too.

For the F2 path on the quadro field, the test already checks that Formnuncpd gets the nuncpd of the coren062 row for inscription 16211. It should also check that this registrant has exactly one row in coren067. Creating that protocol probably depends on a valid quadro code, so the test setup needs coren064 '01' ENFERMEIRO, inserted with "on conflict do nothing" so reruns don't fail. Asserting a count of "1" catches both a missing insert and a double insert. The next F2, for 16212, follows directly, so the code path that inserts the protocol still needs a look to confirm it runs only once.